The annotation compile-check test in AnnotationsTest breaks when the project is checked out under a directory whose name has spaces or non-ASCII characters, and it is likely unreliable on Windows too. The compiler is handed a broken classpath and output location, so the expected error codes never show up. The test should compile its in-memory source correctly wherever the project lives, and still put any generated class file in target/.

The errors helper finds the compiled annotation classes from the code source location of DecomposableModule and takes its URL path as a plain string. That string is still percent-encoded, so a space comes through as %20. On Windows it also starts with a slash before the drive letter. javac gets that string as the -classpath, cannot resolve the annotations, and reports unrelated errors. The -d value is built by appending "../" to the same string. That depends on the location ending in a slash and carries the same encoding problem.

I plan to turn the location into a URI and build a Path from it. That decodes escapes and gives a native path on every platform. The classpath becomes the path's string form, and the output directory becomes getParent(), which for target/classes is target/, the same place the doc comment promises. Using getParent() is cleaner than joining "../" by hand, because it does not rely on a trailing slash or on javac resolving a dotted segment. Calling toURI() can throw URISyntaxException, a checked exception. So errors and its caller compilerRefusesWrongTargetsAndMissingRequiredMembers now need to declare throws Exception, which JUnit accepts without complaint. I also need the java.nio.file.Path import.

The expected error lists in the test stay the same. What the test should pin down is that only the annotation-level codes (not-applicable and missing-default-value) come back. The best check is to run it once from a checkout path containing a space, where the old code would fail.